Screenshot capture in the UI tests is reached through the order-flow helper (OrderScreens.shot) even in tests that have nothing to do with ordering, such as reorder, saved cards, addresses, profile and tracking. Screenshots should be taken through the general screen helper so every test uses one consistent entry point.

Today ReorderTest and many sibling tests call OrderScreens.shot(activity, name) to save a screenshot, while they already use Screens for settle() and signIn(). So taking a screenshot is a general test utility filed under an order-specific helper. Tests that only want a shot still have to import OrderScreens. I'm moving the shot helper into Screens and pointing every caller at Screens.shot, with the same activity-and-name arguments, so names like "home-reorder" and "reorder-cart" stay as they are. I'm not keeping a forwarding method on OrderScreens, because a duplicate would let both styles live on.

Other files need the same swap. OrderStatusTest and ProfileTest also drop their now-unused OrderScreens import. Tests like SavedCardsTest and MyAddressesTest still use OrderScreens.storedUserHome and profileRow, so their import stays. I still need to check whether anything else calls OrderScreens.shot. Behaviour shouldn't change: each test should produce the same screenshot names and its assertions should still pass.